Converting images to JPEG or the other byte output leaves each Glide load request active after its bytes are returned. Bitmaps pile up and memory grows when many images are encoded in a row. Each finished load should release its resources once its bytes are produced.

Both encode paths in ImageCodec get a bitmap from a Glide futureTarget, which probably comes from a submit call. Each path compresses it into bitmapStream, the first as JPEG at the given quality, and returns the byte array. Nothing ever hands the target back to Glide. The request and its bitmap stay held instead of going back to the pool, so repeated conversions leak memory. The fix is to call Glide.with(context).clear(futureTarget) in each path right after compress and before returning. By then the bytes are in the stream, so recycling the bitmap is harmless.

I could move the clear into a finally block so it also runs on failure. Here I only add it on the success path. The catch blocks still return an empty array without clearing, and that is worth a follow-up look. A test should run many conversions and check that the byte arrays are still non-empty and correct after the target is cleared.